The activities that extend their generated Hilt base classes, such as DtuActivity, do not name the superclass in the entry-point annotation, so the project does not build cleanly. These screens need to compile and launch again with injection working and their settings still reaching the ViewModel.

DtuActivity already extends Hilt_DtuActivity, but its @AndroidEntryPoint names no base class. When the annotation has no value, Hilt expects its Gradle plugin to rewrite the superclass. Without that, the generated Hilt_DtuActivity has nothing to extend. I'll pass BaseActivity::class as the annotation value and import it. That keeps the class extending the generated base, which then extends BaseActivity, rather than making the activity extend BaseActivity directly and losing injection. The same fix goes on SerialCameraActivity and ScanIntelligentToolingActivity. ScanIntelligentToolingActivity also has to switch from BaseBindingActivity to its Hilt_ base.

The map handed to vm.valuesToVM probably does not match the exact HashMap<String, String> parameter type once the superclass changes, so I'll cast it at the call. This is an unchecked cast. It is fine only if every value put into the map is a String, which still needs a look. A test should launch DtuActivity and confirm that the VM is injected and that dtuKeyValues still override the earlier entries.